When the server reports a required update but sends an empty download link, the start page should not get stuck or try to download nothing. It should play the splash video and then go on to login like normal, and a test should lock this in.

The start page test suite already checks that a user who is not logged in ends up on LoginActivity once the splash video finishes. What it does not cover is the case where the latest-version response says mustUpdate is true but gives an empty downloadUrl. The start page probably branches on mustUpdate to block entry or begin a forced download, and with nothing to fetch that path could stall. The wanted behaviour is to treat a required update with no link as if no update were possible: play the splash, then move on.

I am only adding a test, and it follows the existing pattern. I clear the saved login and stub "/appVersions/latest" to return version "999" with mustUpdate true and an empty downloadUrl. I bind a real VersionUpdateService through the shadow application, start StartPageActivity, and wait for the request. The test must pin down two things: the VideoView is in the START state, and firing its completion listener leads to LoginActivity. Whether the activity code already handles this still needs a look.